In the fullscreen interstitial view's window setup, the local variable holding the combined window flags has the vague name `param`. It should have a name that says it holds flags, so the method is easier to read next to the other layout parameter arguments.

`getWindowManagerLayoutParams` ORs together `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` into an int called `param`. It then passes that int as the flags argument of the `WindowManager.LayoutParams` constructor, after the width, height and `TYPE_APPLICATION` type. The name `param` hides which constructor slot the value fills, because every argument there is a parameter. I rename it to `flags` to match what the constructor calls that argument. I could inline the OR expression straight into the constructor call, but a named local keeps the call short and readable.

The method's behaviour stays the same. The same flag bits, window type, `PixelFormat.TRANSLUCENT`, center gravity and portrait orientation reach the returned params. No test is needed beyond confirming the build compiles, though an existing check on the returned flags would still pass.